The scan-question failure test checks for its network error toast by digging through the toast's view hierarchy. It also asserts that nothing at all was started, so it breaks when the app fires a system request such as Bluetooth enable. It should read the toast text the same way the other UI tests now do. It should fail only if a real new screen opens.

Today the test waits until ShadowToast's latest toast has a view containing a TextView with the network_error string, found through ScanFlow.viewWithText. Then it asserts that shadowOf(crop).nextStartedActivity is null. The toast helpers that the printer tests used to keep in PrinterTestBase (lastToast, texts, viewWithText) are being folded into Host, so the other UI tests can share them. That lets this test simply wait for Host.lastToast() to equal the network_error string. The null check is too strict: any intent started from the crop activity fails it. That includes intents without a component, probably a Bluetooth enable request.

What the test really means is "no new screen". So I drain the started-activity queue with generateSequence and check that none of the intents has a component set. The confirm button staying enabled is still asserted.